OrderDetailAdapter's binder setup no longer matches how the DataBinder `bind` calls are expected to be typed. The whole-row binds carry a redundant item type argument, while the per-view binds leave the view type unstated. The adapter should build cleanly, and the inner list, invoice icon and invoice value helpers should each receive the view type they actually work with.

Right now `listBinder` is already a `DataBinder<Detail.InvoiceList>`, yet its whole-row background bind repeats `<Detail.InvoiceList>` explicitly. The id-based binds for `R.id.detail_list`, `R.id.detail_icon` and `R.id.detail_value` give no view type at all. The lambdas only forward to `setupInnerRecycler`, `bindInvoiceIcon` and `bindInvoiceText`. Kotlin can't infer a lambda's parameter types from how the body uses them, so the view type probably ends up unresolved or too general for those helpers. I'll drop the redundant item type, since the binder's own type supplies it, and state the view type explicitly: `RecyclerView` for the inner list, `ImageView` for the icon and `TextView` for the value.

I could annotate the lambda parameters instead, but putting the type argument on `bind` keeps each line short and consistent. The types now have to match the layouts, or the cast will probably fail when binding. I still need to check `item_order_details_list_item` and the detail list layout for those ids. A test should bind an `InvoiceList` row and an invoice item. It should confirm the inner recycler is set up and that the icon and text are bound, with alternating backgrounds intact.